The submit handler in CertificationDialog stores the user's entered name in a local called `key`, which reads like a lookup key, not a person's real name. It is then passed on to withdrawEdit and withdrawOne. Rename it so the withdrawal submission code says what the value is and is easier to maintain.

Inside the submitTv click handler, the trimmed text of editName goes into a local `key`. That local is checked with TextUtils.isEmpty to show the "请填写姓名" toast. It is then passed as the second argument to withdrawEdit when withdrawApplyId is set, and to withdrawOne otherwise. Nothing about the value is key-like. It is the real name the user types for certification, so the name misleads anyone reading the call sites next to mobile and cardNo. I'm renaming it to `realName` everywhere it is used in this handler.

This is a pure rename, so the argument order and the empty-check behaviour stay as they are. The matching cleanup in AgreementDialog, where `adConfig` actually holds AdConfigCache.businessId, is the same kind of fix. No new test is needed. The existing behaviour I would confirm still holds is this: an empty name shows the toast, and a non-empty name reaches whichever withdrawal call is made unchanged.